The shared app helpers (the application controller, the request builder, the session preferences, and the age and date utilities) now expose one consistent set of names, and the other screens are moving over to it. The reward notification screen still calls the old names, and the old credential getters and request-chain calls no longer line up with the rest of the app. This screen should follow the same conventions, so the project builds and behaves consistently. Fetching notifications, the loader, the offline dialog, marking notifications as viewed (from a push or a tap), fonts and analytics must all work exactly as before.

Today the reward notification activity uses the controller's older surface. In `initViews` it registers itself with `setCurrentActivity`. It marks a notification viewed with `updateNotificationStatus`, which it calls both when the intent carries `isFromGcm` and on every click in `onNotificationClick`. It shows and hides progress with `showProgress`/`hideProgress`, shows `showNoInternetDialog` when offline, and takes fonts from `getFontCache()`. The fetch goes through `PostApiRequest.post(...)` using `getAuthToken`, `getUserId`, `getSessionId` and `getDeviceToken`, and then `build().getAsString(listener)`. Analytics uses `AppUtils.getUserAge` and `TimeFormatter.getCurrentDate`.

The need comes from the helpers being unified. The sibling screens I'm touching in the same pass (self profile, search connection) all move to `createLoader`, `showLoader`/`hideLoader`, `showInternetDialog`, `NetworkUtils.isNetworkAvailable`, `PostApiRequest.configure(...).send().setListener(...)`, and the `getAuthorizationKeyNew`/`getUserIdNew`/`getSecurityHashNew`/`getUuidNew` getters, plus `AppUtils.getAgeString` and `TimeFormatter.currentDate`. Before this, each screen used its own names for the same thing: this one had `getUserAge` where others had `getAge`, and `post` where others had `create` or `buildRequest`. That is exactly the drift being removed. This file should therefore use the shared names too, rather than getting a local wrapper or keeping aliases on the helpers. Aliases would keep the scattered vocabulary alive and would defeat the point of the consolidation. The font lookup moves to `getAppConfig().getTypeface`, and `updateNotificationStatus` becomes `fetchNotificationView`. I'll map each call one to one and keep the same arguments.

The credential mapping is the part to get right. The request takes four positional strings after the path and body. The old order was token, user id, session id, device token. The new order is authorization key, user id, security hash, uuid. I'm assuming these correspond position for position, which matches how the other screens map theirs. It still needs a check against the getters in `AppPreferences`, because a silent swap would compile and only fail on the server. The `user_id` inside the JSON payload and the analytics `user_id` still come from `getUserId`, and I'm leaving them that way. The endpoint, the encrypted `requestParams` query value and the null body stay as they are.

On behaviour, the loader has to stay paired. `showLoader` runs only on the online path before the request. `hideLoader` runs at the end of `handleResponse` and in `onRequestFailed`, so both response paths hide it, though the catch around the request does not. I keep `isNavigating = false` and the snackbar in the failure handler. The offline dialog stays wrapped in its try/catch, so the empty state below it still appears. I also keep the ordering note about `loadAd` running before the visibility branch. `createLoader(this)` presumably ties the loader to this activity the way `setCurrentActivity` did, and that deserves a look in `AppController` to confirm it.

Changing `build().getAsString(...)` to `send().setListener(...)` assumes the listener still receives the string response and the failure callback in the same way. `RewardNotificationResponseListener` may need its type or signature checked against the new chain.

A test should cover several things: the fetch hits `/Registration/learnernotification` with the four credential values in the new positions, the loader is shown once and hidden on both success and failure, an `isFromGcm` extra triggers one mark-viewed call with that id, a click marks the notification viewed even while a navigation is pending, and the analytics map still contains the location, age, gender, date, the space-joined name and the user id keys.